StringListPresenter no longer matches the app's networking layer, which now delivers Retrofit responses to ResponseHandler callbacks. Its province-loading and update callbacks still expect the old HTTP response type, so the project does not build. Province lists and update results should keep working as before.

Both callbacks in StringListPresenter override handleError and handleSuccess with HttpResponse<String>, imported from the http package. If ResponseHandler now hands callbacks a retrofit2.Response<String>, which the sibling presenters' changes suggest, these @Override methods no longer match and compilation fails. The fix is to switch the import to retrofit2.Response and change both signatures in each handler. The bodies can stay as they are: the province path reads response.body() as a JSON string and builds a list of strings, and the update path only calls view.onUpdateSuccess or onUpdateFailed.

I prefer retyping the parameters over wrapping the Retrofit response in the old type, because the wrapper would be one more layer to keep alive for no benefit. It also keeps this file consistent with the other presenters. Retrofit's body() returns null for unsuccessful responses, and JsonParser would throw on that. I probably rely on ResponseHandler routing only successful responses to handleSuccess, but that still needs a look. A test should pin down that a valid province payload reaches the view as a list, and that an error reaches onProvincesFailed.